The certificate builders extend in-house base classes and take an AdRequest that has to be converted first. They should build on the standard Bouncy Castle X.509 builders, take a java.security.PublicKey and use the real X500Name, so callers can pass ordinary JCA keys.

Today CertificateBuilder extends BaseCertificateBuilder and takes subject, serial, validity dates, issuer and an AdRequest. It passes all of these through to super unchanged, except the AdRequest, which it runs through AdAdapterBase.convert for the base builder. The types all come from local packages with unclear names (converter, certbase, request, x500), which hides what is really going on. I'll make the class extend X509v1CertificateBuilder and use Bouncy Castle's X500Name. The last parameter becomes a PublicKey. I'll turn it into the SubjectPublicKeyInfo the base constructor expects with SubjectPublicKeyInfo.getInstance(request.getEncoded()), instead of going through a custom adapter.

The key must be non-null and able to give a DER encoding. A null key fails with an NPE, and a key whose getEncoded returns null probably fails in getInstance. HolderCertificateBuilder gets the same treatment on X509v3CertificateBuilder, and KeyedSigner, KeyCodec and WrappedKey move to AsymmetricKeyParameter. Callers that still pass AdRequest need a look. A test should build a certificate from a generated RSA key and check that the subject, issuer, serial, dates and public key match.